On the friend requests screen, every request card looks up the sender's profile to show their photo. If the user leaves the screen before that lookup comes back, the late result still tries to draw the photo into a screen that is already destroyed, and the image loader fails on it. A late profile read should simply draw nothing once the screen is gone.

In FriendRequestsActivity, each request card starts a single read of the sender's user record. When the callback fires, it picks profilePhotoUrl or falls back to profileImage and hands the URL to Glide for the card's image view. Nothing checks whether the activity is still alive. If the user backs out while the read is in flight, the callback runs against a destroyed activity, and Glide refuses loads for a destroyed activity. I want the callback to return early when isFinishing() or isDestroyed() is true. It is the smallest fix and it sits right where the bad use happens. The other option is to keep every listener and remove them in onDestroy. That means tracking a reference per card, and this is a one-shot read, so the guard is enough. I put it before the URL lookup so nothing else in the callback runs for a dead screen. Other single-value reads in this activity that touch views probably need the same check, and I still need to look at them.

The test should reproduce the race. It creates a sender with a profileImage and a pending request. It starts the activity and runs main-looper tasks one at a time until the request container has a child, so the profile read has been issued but not answered. It then pauses, stops and destroys the activity, and idles the test database. Passing means the late callback does not throw.